In the DAO wrapper classes, the local variable that holds the result of primaryKeyManager is named repo (or _repo). The name is misleading: it suggests a repository, but the object only hands out new primary keys. The wrappers should name it for what it is, so readers are not confused about what they are calling. Behaviour must stay exactly the same.

In ContentCategoryDao_DoorWrapper, both insertAsync and insert get DatabaseHelper.primaryKeyManager(rootDatabase(database)) and store it in a local called repo. That object is used for one thing: when contentCategoryUid is 0L, it assigns a new key through nextIdAsync(1) or nextId(1). Then the wrapper stamps contentCategoryLct. Calling this "repo" suggests a repository layer with data access, which it is not. The same misleading name is in several sibling wrappers, so I want one consistent name everywhere: pkManager, or _pkManager in classes that already use the underscore style.

This is a pure rename of a local variable. The table id argument 1, the check against 0L, the order in which the key is assigned before the insert, and the timestamp overwrite all stay as they are. No public signatures change, so callers are not affected. I considered a shared helper for this repeated pattern, but that would change structure, and the goal here is only clarity. The other wrappers, including LeavingReason's replaceList and DiscussionPost's updatePost, get the same rename. No new test is needed; the existing insert tests should still pass, showing that keys are only generated for a uid of 0.